The base activity has three problems. Analytics session tracking goes through calls with unclear names instead of the Umeng MobclickAgent lifecycle API. The password-changed receiver is registered on every resume but only unregistered on destroy, so registrations pile up across resume/pause cycles. The password-changed dialog's button has an empty label, so users see a blank button. Each should behave correctly.

Right now onResume calls com.umeng.a.c_2.b(this) and onPause calls com.umeng.a.c_2.a(this). The names are unclear. They read as the Umeng session hooks, and I want them to be the documented MobclickAgent.onResume and onPause so anyone reading the code knows what they do. The other BaseActivity is getting the same switch, so both stay consistent. The receiver is the real bug. onResume builds an IntentFilter for "PSW_CHANGED" and registers passwordChangedReceiver every time the screen comes back. onDestroy unregisters it only once, at the very end. Registration and unregistration are not paired. I'll move the unregisterReceiver call into onPause, still guarded by the null check, so each onResume registration matches an onPause unregistration.

onDestroy then only calls super.onDestroy and ActivityStack.remove. A paused screen no longer gets the password broadcast. That seems right, because the dialog is meant for the screen in front, though it's worth a quick check. The dialog's positive button currently has an empty string as its label. I'll give it "取消", since its handler just dismisses the dialog. A test should run several resume/pause cycles and then destroy, and confirm nothing throws and the receiver is not registered while paused. It should also check that the dialog button shows text.